The camera dialog fragment is very hard to read and maintain. Its type and method names are opaque, and it reaches into camera-library internals: repository locks, use-case adapters and raw option keys. The same applies to window-size lookup and null checks. Any library upgrade can silently break it, and no one can tell what it is doing.

I want the fragment to behave as it does now, but through the public camera, window-metrics and Kotlin runtime APIs. That means the same preview and capture setup, aspect-ratio choice, lens checks and rebinding, so the code can be reviewed and upgraded safely.

Right now `bindCameraUseCases` builds its selector from a hand-filled `LinkedHashSet` of lens filters. It configures preview and capture by writing values under unclear option keys with an OPTIONAL priority, and it calls an unclear static method on `AppCompatDelegateImpl`. To unbind, it takes the provider's repository lock and each `LifecycleCamera` lock, then clears every use-case adapter by hand. The lens checks call an internal selector method on the provider's camera set and treat `IllegalArgumentException` as "no camera". Window bounds come from internal fields of a window helper built from the view's context. Every piece depends on private structure that I cannot reason about.

I want to express each step through the public surface. The selector becomes `CameraSelector.Builder().requireLensFacing(lensFacing).build()`. Preview and capture use `Preview.Builder` and `ImageCapture.Builder` with `setTargetAspectRatio`, `setTargetRotation` and `setCaptureMode(1)`. The manual unbind loop becomes `cameraProvider.unbindAll()`, binding uses `bindToLifecycle`, and the surface is attached with `setSurfaceProvider`. The old preview path wrote the rotation under two keys. I expect `setTargetRotation` to cover what both meant, but that is worth confirming on device. The unclear `AppCompatDelegateImpl` call was probably a main-thread assertion. `bindToLifecycle` enforces that itself, so I drop the call.

I could keep the locking loop and just rename it. I reject that because it duplicates what `unbindAll` already guarantees and would still depend on private fields.

For the lens checks, `hasCamera` returns a boolean directly and declares `CameraInfoUnavailableException`. The catch therefore changes to that type, and the function still falls back to false when the provider is null or the lookup fails. For the window, `WindowMetricsCalculator.getOrCreate()` replaces the context-built helper. `bindCameraUseCases` then calls `computeCurrentWindowMetrics(requireActivity())` and feeds the result to a small `Bounds` wrapper that exposes left, top, right and bottom. That wrapper in `window.bounds` has to exist with those getters. Because the call uses `requireActivity()`, binding now needs the fragment attached. It runs from the runnable posted onto `previewView` in `onViewCreated`, so that should hold, but it still deserves a look.

The null-check calls map one-to-one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The messages stay the same. `inflateBinding` and the `binding` casts move to `ViewBinding`, which means `BaseBindingDialogFragment` must declare that return and field type. `UserGuideFragment` makes the same move. The setup runnable needs its provider future through `ProcessCameraProvider` and the zoom listener through `addOnChangeListener`, and `TakePhotoClickListener` needs to use `ImageCapture`. Any remaining collaborators, such as the flash and lens listeners and the slider listener, need checking for the old types.

The edge cases stay as they are. If no camera matches `lensFacing`, `bindToLifecycle` throws and the exception is swallowed, so `camera` keeps its earlier value and the preview gets no surface. A null `cameraProvider` still throws "Camera initialization failed." A missing window helper still throws the uninitialized-property error.

Tests should pin down the following:
- The aspect-ratio choice: a long-over-short ratio nearer 4:3 gives 0, a ratio nearer 16:9 gives 1, and the same holds for a 1080x2340 screen in either orientation.
- `hasBackCamera` and `hasFrontCamera` return true only when the provider has that lens, and false when the provider is null.
- Toggling the lens rebinds cleanly, leaving no earlier use cases bound.
- After a successful bind, the preview is connected to `previewView`.